In the meter list, tapping a row's gateway SN does nothing today. Only the edit control and the row itself react to taps. Users should be able to tap the gateway SN and have the screen that hosts the list act on that particular gateway number.

The adapter binds each QueryResultsDTO into its row. It forwards edit and row clicks to the ClickImpl set through setOnClick. The ammeter_gatewaySn text view only gets its text from getGatewaysn() and has no listener. The adapter has no gateway-specific knowledge, and everything interactive already goes through ClickImpl. So the natural fit is a third callback on that interface that receives the gateway SN string. The alternative is to reuse the row click and let the host work out which field was tapped, but that would blur two separate actions.

I guard on onClick being null, as the other listeners do, so an adapter with no listener set still binds rows. A row with a null gateway SN still passes that value through, so the host probably needs to handle it. Adding a method to ClickImpl means every implementer must add it. AmmeterListActivity implements the interface and probably needs a look, along with any other implementers. The class doc comment should mention the new click. A test should check that tapping the gateway SN calls the callback once with that row's SN, and that tapping it with no listener set does not crash.